DynamicRenderer does not build against the project's real libraries. It refers to an ApiResponse type from a `network` package instead of Retrofit's Call for its in-flight request. Its setQueryParameters signature also does not match the Renderable contract. It should compile cleanly alongside the other renderables.

Right now mCall is typed as ApiResponse<?> from network.ApiResponse. The rest of the module is moving to retrofit2.Call. RenderableRecyclerView's pagination handler now takes a Call and checks isCanceled(). So the renderer should hold a Call<?> and import retrofit2.Call. I still need to check whether anything in this class calls a cancellation method on mCall. If it uses isCancelled(), that has to become Call's isCanceled(). Whatever assigns mCall from the API manager must also hand back a Call.

The setQueryParameters override currently declares HashMap<String,String>. The Renderable interface probably declares a raw HashMap, so the generic parameter likely fails to override. I could make the interface generic instead, but that would touch every implementer. Matching the raw type keeps this change local, and the recycler view uses the same raw-HashMap approach. The assignment to mQueryParams then becomes unchecked, so mQueryParams's declared type needs a look. A test should confirm that the class compiles and that setQueryParameters stores the given map. It should also confirm that a request cancelled through mCall still reports as cancelled.